The movie detail screen can hang, or fail in some other way, when every ad in the list is of source 2 and its count is still within the current limit. In that case no ad can end the rotation's search. Nothing should be chosen then, and the screen should stay responsive.

When the current ad is done, the code moves `location` forward, wraps it to 0 at `data.size()`, and calls `selectAd(data, location)`. I need to confirm inside `selectAd`, but it probably steps through the list, skipping any entry whose `getAdSourceId()` is 2 and whose `getNum()` lies in the range above 0 and up to `getNum(12)` from `OquProviderContext`. If every entry matches that skip rule, the search has nowhere to stop. It likely loops or recurses without end.

The smallest fix is a guard at the call site that checks for at least one entry `selectAd` would accept. Rewriting `selectAd` to count visited entries would also work, but a separate predicate keeps the stop rule easy to read. The predicate must be the exact inverse of the skip rule, and the two need to stay in sync. If the list has no acceptable entry, nothing is selected. An empty list returns false, which is fine. A test should build a list made only of source-2 items with counts within the limit and check that the call returns. It should also include one qualifying item and check that that item gets selected.